The product detail pages (shopDetailV1 and detailNewV5) are opened in a web view with a URL whose base comes from a StringHolder field called sCurrentText. The name says nothing about holding the H5 site's base address. It reads like generic UI text, so it is easy to misread, misuse or overwrite, and it is hard to find every place that depends on the web host. The screens that open these pages, including the self-order detail screen, carts, store events and order lists, should all take their base from one clearly named web-base-URL setting. The URLs they produce must not change.

Right now this activity builds product detail URLs in several places. Two of them are helper paths, one for store goods (shopDetailV1) and one for self-operated goods (detailNewV5). The others sit in the click handler for the first item in goodsAdapter. Every one of them starts a StringBuilder with StringHolder.sCurrentText, then adds the page name, id, activity_type, and optionally token, store_id or spread_code. Whether the token is added depends on LOGIN_STATUS_KEY being empty or not. In the click handler, activity types other than 0 and 3 use getActivity_id() instead of getGoods_id() as the id.

The problem is the name. sCurrentText holds the H5 base address, but it sounds like a scratch string for text. Anyone reading these builders has to already know that it is a host prefix. Anyone touching StringHolder could reasonably treat it as general-purpose. The same field feeds the cart fragments, the store event activity and the order list fragment, so it needs a name that says what it is: sWebBaseUrl.

I'm doing a straight swap at every use site rather than something cleverer. The code does suggest an alternative: pull all these near-identical shopDetailV1/detailNewV5 builders into one shared URL helper, since the same pattern is copied across at least five classes. That would be a real improvement. But it would also touch the login checks, the parameter order and the id choices, which differ slightly per caller. For example, this activity's helper paths append store_id or spread_code after the if/else, while the fragments put them inside each branch. Folding those together risks changing URLs the H5 side depends on. Keeping sCurrentText and adding a second name as an alias would also be possible, but two names for one value is exactly the confusion I'm trying to remove. So only the base reference changes. Every path segment, query key, branch condition and the activity_id/goods_id choice stay exactly as they are.

There are a few things to watch. The builders append "shopDetailV1?id=" and "detailNewV5?id=" directly with no separator, so sWebBaseUrl must hold the same value sCurrentText held, including whatever trailing slash it had. Wherever sCurrentText is currently assigned, for example at startup or when the environment or host is switched, the assignment has to move to sWebBaseUrl. Otherwise these pages would open against an empty or null base. I still need to check whether anything else reads or writes sCurrentText for a non-URL purpose before I decide whether to delete it.

Beyond this activity, the same swap is needed in EStoreCartFirstFragment, EfanShopStoreEventActivity, EfanShopSeflWaiSendOrderReWriteFragment and EfanShopCartFirstWriteFragmentNew. There are probably other callers too, so I'll search the whole project for sCurrentText to make sure no screen is left on the old name. Some of the comments next to these builders describe the token condition in ways that don't match the code. I won't change any logic because of them, but they are worth a later look.

For tests, the thing to pin down is that the generated URLs are byte-for-byte what they were. I'd set sWebBaseUrl to a fixed base, then assert the full strings for the key cases. For shopDetailV1, that means with and without a token, with store_id at the end. For detailNewV5, it means with spread_code. In the click handler, it means activity types 0 or 3 using goods_id, and another type using activity_id, such as id 40 with type 1 giving detailNewV5?id=40&activity_type=1. A check that the base is populated before these screens run would catch a missed assignment.